Alignment arguments across the game code are passed as bare integers such as setOrigin(5), align(1) and align(9). This makes it hard to tell which anchor is meant, and easy to get one wrong. Every call should state its anchor with libGDX's named alignment values, and behaviour should stay exactly the same.

In BrickItem, the setup that sets the world, starts the "block_question" animation and calls initPhysics then calls setOrigin(5). Under libGDX's Align bit flags, center is 1 and bottom is 4, so 5 means a horizontally centred, bottom anchored origin. That fits a block that scales or bounces from its base. The number works, but a reader has to decode the bits to see that. BrickCloud has the same setOrigin(5). Other places have the same problem: ReviveDialog uses 1, 9, 12 and 20, Magma uses 9 and 17, and several align(1) calls elsewhere.

I'll write Align.center | Align.bottom, which is the same value, so the pivot does not move. I need to import com.badlogic.gdx.utils.Align here, since this class doesn't use it yet. I'm spelling the flags out instead of keeping a local constant, so the file matches how Align.center is already used elsewhere. There is no new behaviour to test. A quick visual check that brick scaling still pivots from its base would confirm the values did not shift.